The utility class that lists the capture methods, captures with a given method, and post-processes a saved screenshot is named ScreenshotUtil. That name is vague and says nothing about what the class holds. Rename it to something that describes capture methods, and update every caller and test so the project still builds and behaves the same.

ScreenshotUtil is a final class with static methods: listCaptureMethods, captureWithMethod and saveScreenshotFile. The capture-method detection loop in CaptureSettingsFragment calls it, and so does the one in SettingsFragment. The serviceAll capture thread and its saved() handler use it as well. Tests call it too, including CaptureMethodTest, StartScreenTest and SettingsScreenTest. The class is really about capture methods, so I'm renaming it to CaptureMethods and moving the file to match. A deprecated forwarding class under the old name would also work, but this is app-internal code with no outside consumers, so a clean rename is simpler.

Nothing about behaviour changes. The detection loop still replaces candidateMethods with a fresh list, and it still writes every test capture to tempteststart.png. Besides the call sites, I have to update the explicit import in SettingsScreenTest and the javadoc on CaptureMethodTest. Then I'll grep for any string or reflective use of the old name. The existing tests already cover this: compiling and passing CaptureMethodTest and the screen tests against the new name is the check.